Across the health screens (daily goal, HRV, temperature, heart rate and others), the modifier chains that paint backgrounds pass the rectangle shape through a cryptically named reference, `i1OoOl.I001OOI11i`. This makes it hard to tell what shape each background uses. Every such call site should use the clearly named rectangle shape instead, and the rendered output must not change.

In DailyGoalScreen, the badge background and the per-day card background each call the background modifier with a translucent colour and `i1OoOl.I001OOI11i` as the shape. The HRV screen already names a local variable `rectangleShape` for the same value, so that reference is probably the plain rectangle shape. It is applied after a rounded clip from `OIlOOOOO.I0IOoO`, which is why the corners still look rounded. The cause is only readability: nobody reading these chains can see what shape is meant without tracing the reference.

I am switching every occurrence to `RectangleShapeKt.RectangleShape` in this file, and at the same time in the temperature, HRV, content and heart-rate lambdas, so the codebase stays consistent. I am not adding a local alias or rounded shapes to the background calls, because the clip already handles rounding and doing that would change behaviour. I still need to confirm that `RectangleShapeKt` is imported or resolves in each file, and that `i1OoOl.I001OOI11i` really is the same instance. A screenshot test of the badge and the today/non-today cards should show identical pixels before and after.